Auditing approve bills in bulk from the approve bill list should work in the model the list is filtered to. Selecting bill 100000000004 and pressing audit should open the approval confirmation dialog for that bill under model 101. Without this, the list's audit button is not dependable.

The list plugin, ApproveBillListPlugin, handles the btn_audit item for the selected rows. The list's main organisation filter is keyed on modelid.name and modelid. The audit probably has to take its model from that filter rather than from the form itself. I suspect that today the audit either never reaches eb_approveopconfirm from the list, or reaches it with a model id that does not match the filter. I will trace btn_audit through the list plugin and take the model from the list's current main organisation value. A list has no single bill header to read the model from, so the filter is the obvious source. Whatever else the fix touches in the list plugin or the host runner still needs a look.

One edge case needs a decision: rows from more than one model cannot arise when the list is filtered to one model, but the code should not silently mix them. The test opens the list under model 101, selects only 100000000004, and clicks audit. It then asserts that the last thing shown is the eb_approveopconfirm form carrying relateApproveBills=[100000000004] and modelId=101. That pins both the bill passed through and the model taken from the list.